The rate-titles screen only inflates its layout. It never reads the "source" extra that tells it whether it was opened from the home FAB, the dashboard or the profile. It logs nothing and has no view binding for its action button and content container. It has no way to report a finished rating session back to the caller. We want the screen to record where it was opened from, log opens and submissions per source, and return an OK result on submit. It should also be able to tell how many titles were rated during this visit, so the submit flow can react to that count.

Right now onCreate calls setContentView with the layout resource and stops. The fields binding, analyticsLoggerNew, source and promptCount are declared, but nothing assigns them. So source stays an empty string, the logger is null and nothing can be tracked. The sibling activities are getting the same treatment. They create their AnalyticsLogger with a screen name, inflate the root themselves, build a binding from it, and then pass that root to setContentView. I'll follow that so the screens stay consistent.

In onCreate I create the logger under "rate_titles" first, so it exists before any event. Next I copy the "source" extra into source only when it is non-null, which keeps the empty-string default when no extra is sent. Then I inflate activity_rate_titles and build an ActionRowBinding from the ConstraintLayout root, the action_button MaterialButton and the content_container FragmentContainerView, set the root as the content view, and log "rate_titles_open_" plus the source. A missing extra therefore still produces a bare "rate_titles_open_" event, which I accept. For submitting, each rating is already stored as it is made, so submitRatings does not need to save anything. It logs a per-source submit event and a plain "rate_titles_submit" event, so totals stay easy to query, and then calls setResult(RESULT_OK). Whether the caller or some other path actually finishes the screen still needs a look.

To count ratings per visit, I add a small nested RatingCount. It snapshots UserMovieManager.getRatedCount() at construction and returns the difference later. The difference is clamped at zero with Math.max, so if ratings are removed during the visit the count never goes negative. Storing the baseline keeps ratings made on earlier visits out of the count. The nine-rating threshold in the class comment belongs to the submit flow, which still has to be wired to ratedCount. Tests should pin down the following. The source is read from the extra, and it defaults to empty when the extra is missing. The open event carries the source. Submit logs both events and sets RESULT_OK. RatingCount starts at zero and does not go below it.